Several test classes each carry their own near-identical way of tapping a list row, and the Video and Webs tests click rows through performClick, which no longer reaches those screens once their rows are read through a touch listener. Tests should tap rows the same, dependable way everywhere.

Right now DailyMissionTest has a private tap that locates the row's view holder, sends ACTION_DOWN and ACTION_UP at the row's centre stamped with the current uptime, and does no waiting. OfferwallTest has a copy that uses the layout manager instead, and RewardsTest builds its own events with fixed times near zero. Video and Webs are moving to a RecyclerTouchListener, so performClick on the item view probably will not fire anything there anymore. I'll put one protected tap(RecyclerView, int) in BackendTest and delete the private copies, along with their now-unused SystemClock, MotionEvent and View imports.

The shared version first waits until the view holder for that position exists, so callers stop writing that wait themselves. It also pushes each tap's timestamp one second beyond the last through a static counter. Taps that come close together might otherwise look like a double-tap to a gesture detector, or fall in the same instant. Tests should pin down that a single tap opens the expected dialog or player.